Making nails at the smithing anvil fails unless the single metal bar sits in one particular spot. A player who places the bar in any other cell of the grid gets nothing. One bar placed anywhere on the grid should give eight nails of that metal, with the same smithing XP and level requirement as now. Nails are a basic small part and should not depend on exact placement.

In the per-metal setup of AnvilRecipeManager, nails are registered as a 1×1 AnvilShapedRecipe holding the bar, giving eight nails for expPerBar XP at the metal's smithing level. Links (a row of two bars) and arrowheads (a column of two) really depend on shape, because the shape is what tells them apart. A single bar has no shape to tell apart, so the position rule only causes misses. I probably should not depend on how the shaped matcher handles offsets, so the cleanest fix is to register nails as an AnvilShapelessRecipe taking a list with just the bar. I need java.util.Arrays for that list. Output, skill, XP, level and the final boolean argument stay the same. I also update the comment so it says "anywhere (shapeless)".

One thing still needs a look: the shapeless recipe must only match when the grid holds exactly the one bar. Otherwise two bars laid out for links or arrowheads could match nails instead. The test should lay a single bronze bar in a non-corner cell, say slot 5, and strike. It should then assert eight nails in the output and 2 × 6.2 smithing XP. It should also check that the two-bar recipes still produce links and arrowheads.